The label adapter's click callback type is named YTRFlageoletBefoggedInterface, which says nothing about its role and makes the label popup code hard to read and maintain. The callback type should carry a name that reflects label clicks. Behaviour must stay exactly the same.

Right now LabelAdapter stores its click listener in a field typed as YTRFlageoletBefoggedInterface. It is set through setLabel_adapter, starts as null until that call, and is handed to LabelViewHolder on every bind. The type name is unclear, and neighbouring code has the same problem. JobLabelAdapter uses YTRExuberantMorganizeAncestressListener, and the popup class has an equally opaque name.

I'm renaming the interface to LabelClickListener and keeping its single Onclick(int) method, so lambdas at call sites still compile. I'm leaving the method names setLabel_adapter and showLabel_AdapterHolder alone, because renaming them would ripple into callers for no functional gain. Keeping this a pure type rename, rather than also redesigning the API, keeps the risk low. LabelViewHolder's parameter type and import have to move in step with the adapter, and every implementer or caller of the old interface still needs a look. No behaviour changes, so a successful compile and an unchanged label-click flow are what to check.